Across the activities, view lookups still cast the result of findViewById explicitly, for example (TextView) or (Toolbar). These casts are redundant and add noise, and the IDE and lint flag them. We want these lookups cleaned up consistently so the code is easier to read. Behavior must not change.

In SenderProfile, getIds fetches the toolbar and several TextViews (SenderNumber, kycText, Name, Currency, LimitUsed, LimitRemaining). Each one goes through findViewById with an explicit cast. The same pattern appears in SecondRechargeActivity, Home and ReedemTransfer. findViewById is generic in the AppCompat/platform API the project probably targets, so the return type is inferred from the assignment target. That makes the casts redundant. Dropping them, rather than suppressing the warning, gives cleaner code with the same runtime type checks.

One case needs care: in Home, findViewById is passed straight to setSupportActionBar, with no variable. There the inferred type has to come from the parameter type, and I still need to confirm that compiles. Everything else in getIds stays as it is: reading the "senderlogin" extra, the toolbar title and colour, and the senderLogin(data) call. Other activities probably carry the same casts and should be swept too. There is no behavioral test to write. A successful build and a quick launch of each screen should confirm the views still bind.